In the search results list, the red highlight on names and titles is wrong when the typed text does not occur in the item. The leading characters get highlighted even though nothing matched, and a short name with a longer search term can crash the list. Only the actual first match should be highlighted, and nothing at all when there is no match.

In both places where the adapter builds a SpannableStringBuilder, one for holder.label2 and one for holder.titleshow, matchStart starts at 0 and probably only becomes name.indexOf(searchTxt) when a match is found. The span end is always computed as name.indexOf(searchTxt)+searchTxt.length(). When searchTxt is absent, indexOf returns -1, so the span runs from 0 to searchTxt.length()-1. That highlights characters that never matched. When that end is past the end of name, setSpan throws an IndexOutOfBoundsException. The comment above the first block describes this "start at 0" fallback as if it were intended.

I'll guard each setSpan with a check that name.indexOf(searchTxt) is not -1. Inside the guard I'll compute the end from matchStart, so start and end come from the same match. I'll skip the span entirely rather than clamp the bounds, because any span without a match is meaningless. The setText calls stay as they are, so the plain text still shows. I'll update the comment above the first block to say nothing is highlighted on a miss. A test should pin down three cases: a name that contains the term is highlighted only over the first occurrence; a name without it gets no ForegroundColorSpan; and a name shorter than the search term renders without throwing.